The ad loaders (splash, banner, native, interstitial, reward, full-screen video) each cast the shared ad object to their own concrete ad class just to read its local extra params, context or activity, and mute flag. The same lookups are repeated in every loader, and each one breaks with a runtime cast failure if handed a different ad type. Loaders should read these common values without depending on the concrete ad class.

In the splash loader's load path, `mADSSPAd` is cast to `ADSuyiSplashAd` five separate times. The casts are used to read `getLocalExtraParams()`, to get the context for the default screen width and height, and to get the context passed to `adapterLoadAd` along with the position id with every '-' removed. The other loaders do the same with their own types for `getActivity()` and, except the banner loader, `isMute()`. The only reason for the casts is probably that these accessors live on the concrete ad classes rather than on the common type `mADSSPAd` is declared as. I plan to expose them on that common type and call them directly. That common type still needs a look to confirm the methods fit there for every ad kind. Making the loader generic over its ad type would also remove the casts, but it would touch every constructor and caller for little gain.

One cast has to stay. Attaching the `ADSuyiSplashAdListener` goes through `getContainer()`, which is splash-specific, so the `ADSuyiSplashAd` import remains in this file. The other loaders lose their now-unused concrete-type imports. Nothing else should change: screen size is still the default, the ad size overrides it only with positive values, and hyphens are still stripped. A test should check that a splash load still hands the ad's own context and extra params to the adapter, and that mute reaches `ADExtraData` in the other loaders.